The truncation code in TextLayout uses local variable names that misdescribe what they hold. The running total it subtracts span widths from is a pixel width, yet it is named as if it counted characters. The value returned by breakAt is also treated as pixels. The variable holding the most recent typeface has a name whose meaning is unclear. This makes the ellipsis-fitting walk-back hard to read and easy to get wrong when someone edits it. The names should say what the values are: widths in pixels and the last typeface applied. Behaviour must stay exactly as it is.

The truncation branch starts from truncatedBounds.width(). It walks back from truncateIndex, subtracting each span's getBounds().width(). The space it computes is maxWidth minus that remainder minus the ellipsis spacing, and span.breakAt returns how far the span fits within that space. The result is added straight into truncatedBounds.right beside the remainder and the spacing, so it has to be a width too. The worked example in the comment above the code confirms this: remainder 60, 28 left, a 25-pixel break, right = 97. Yet the locals are called remainingLengthChars and charsFit, which suggest character counts. Anyone reading them could reasonably "fix" the arithmetic by converting between characters and pixels, and that would break it.

The other odd name is remainingTypeLeaf. It holds the top of usedTypefaces: the last typeface prepared onto paint, or null when the caller's paint is rebuilt from basePaint. Calling it lastTypeface matches both the comment and the way it is used. I rename the three locals to remainingWidth, fitWidth and lastTypeface, and I leave every expression, comparison and control path as it is. I'm not adding helpers or restructuring the stack handling, because the goal is readability with zero behavioural risk.

The edge cases stay intact. A negative boundedWidth still gives -1, and the loop keeps walking. Popping past a TypefaceSpan still pops ellipsisSpacings and restores the previous typeface. When none remain, it still falls back to a fresh SpanPaint. The scope is purely local, so no callers need to change. Related renames elsewhere in the project, such as configureBottomCapGraph and colorStorage, are independent and don't touch this file.

Tests should pin the existing numbers. A layout matching the comment's example should end with truncatedBounds.right at 97. There should also be cases where the walk steps back across a typeface span, and a case with no typefaces at all. Any existing truncation tests should pass unchanged.